The About screen fragment cannot build or behave correctly. It overrides a lifecycle method named `T()`, which the Fragment library does not call, so its view cache is never cleared. It also loads the launcher icon through image-loading calls with unclear short names. The screen should use the real Fragment lifecycle and Glide API, still showing the icon fitted and cropped to a circle.

Today AboutApp overrides `T()` and calls `super.T()` before clearing its view cache. The standard Fragment class does not have that hook, so the cache cleanup never runs when the view is torn down. In `onCreateView` the icon is loaded with `c_2.a(this).a(...).l()).k()` and then `request.a(imageView)`. These are opaque names that look like an image-loading library, but they are not the public Glide API. I am mapping them to `Glide.with(this).load(...).fitCenter().circleCrop()` and `into(...)`, and overriding `onDestroyView()` instead. That keeps the same order: super first, then `clearViewCache()`. Other screens are moving the same way, with RequestBuilder, RequestListener, `getContext()` and `getActivity()`. Matching those keeps the project consistent, and I prefer that over wrapping the old names.

Behaviour should stay the same. The try/catch still prints and swallows any load failure, and the inflated view is returned either way. The casts to RequestBuilder are clumsy but harmless. A test should check that `onDestroyView` empties the cache and that the icon view receives a load request with fitCenter and circleCrop applied.